The contact loader that builds the invite list still uses bare magic numbers. It marks recently invited Facebook contacts with selection status 1. It compares raw phone and email type strings against "2" and "1" and explains them in comments. This makes the code harder to read and easy to break if the status or type values change. The loader should express these meanings by name, the same way the rest of the app is moving to named values. Behaviour should stay exactly the same.

Right now the Facebook inviter loader calls contact.setSelectionStatus(1) when isRequestPending(contact.fb_uid) is true. That 1 means "pending" only by convention, and ContactsLoader repeats the same convention. I want both places to use CalendarContact.SELECTION_STATUS_PENDING instead. ContactsLoader is being switched to it as well, so the constant needs to exist on CalendarContact with value 1. That way a status already saved or compared elsewhere keeps its meaning. I'll probably grep for other setSelectionStatus and getSelectionStatus call sites that still use literals, but they can be handled on their own.

The phone and email loops read Phone.TYPE and Email.TYPE as strings. They put entries first when the string equals "2" for mobile or "1" for home. The framework already defines Phone.TYPE_MOBILE and Email.TYPE_HOME, so I'll compare against String.valueOf of those and shorten the comments. I could switch to getInt on the cursor instead. But keeping the string comparison leaves the null check and the existing null-type behaviour unchanged: a null type still goes to the end of the list. A test should check three things. A pending fb_uid still yields selection status 1. A mobile number goes ahead of a home or work number. A home email goes first, while a null-typed entry is simply appended.